Three menu bugs need fixing. When some languages are unavailable, picking a language from the language menu loads the wrong one, because the menu shows buttons only for the languages that are available. Reaching the demo-exit menu state does nothing, while the popup with the same purpose opens the exit URL. Wrapping text can crash with an out-of-range error when a string ends in spaces or the end index passes its length.

In ACTION_LOAD_LANGUAGE I assign Button.GetSelection() straight to App.langSelect. The comment I am writing there explains that buttons exist only for available languages, so the selection counts available entries. I will walk langAvailable from the start, skipping unavailable slots and counting down the selection, until I land on the matching available language. If I rebuilt the button list with stored indices instead, other code would change. This walk relies on the selection being smaller than the number of available languages, which the buttons should guarantee. For the demo exit, I add MNU_DEMO_EXIT as a case next to POPUP_DEMO_EXIT so that it runs the same Config.hasexiturl branch. I should probably check that nothing else already handles MNU_DEMO_EXIT separately.

In the wrapping code, after a line is emitted, the loop that skips spaces and the following control-character check both call txt.charAt(breakHere) with no bound. Trailing spaces therefore run breakHere past the end and throw. I guard both reads with breakHere < txt.length(). For the tail of the text, I clamp idx to txt.length() before measuring it with textGetStringWidth, since idx can apparently end up beyond the string. Tests should cover text ending in spaces, text ending right at a break, and a language list with gaps where selecting the second button loads the second available language.